The suspend lambda class that backs EffektRuntime's dispatch implements Function2 as a raw type. Its invoke takes two plain Objects and casts them internally, so the compiler cannot check callers. The class should declare its real parameter and return types, as the navigation effect lambdas now do, so misuse is caught at compile time.

DispatchContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Because the interface is raw, a caller can pass anything, and a wrong argument only shows up as a ClassCastException at run time. The navigation actions such as ExitAction and ReplaceAction are being moved to a parameterized Function3 (with Object throughout) in the same pass, so this class should follow suit.

I parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That matches what create already expects and what invokeSuspend returns. invoke then takes typed parameters and passes them straight to create with no casts. The javac-generated bridge method should keep callers that go through the erased Function2 working, but call sites that use this class directly still need a look. Several of the runtime's fields and step are becoming public, and it now uses SupervisorJob. A test should dispatch a message through the runtime and check that update runs and subscribers receive the new state.